The gallery activities build photo context menus and decode the chosen item using bare numbers. These are a 0 for the menu order argument and a -1 for "no adapter position". Readers can't tell what these values mean. I want the named platform constants used instead, with the same behaviour as now.

In this gallery activity, onCreateContextMenu adds the wallpaper item in group 1 and the share item in group 3. The adapter position is passed as the item id and 0 as the order. onContextItemSelected reads the position back with getItemId and only acts when it isn't -1. The numbers work, but they hide intent. The 0 is really "no particular order", and the -1 is the RecyclerView sentinel for an item with no position. I'm replacing them with Menu.NONE and RecyclerView.NO_POSITION. Both have the same values, so behaviour stays the same.

I'm keeping the group ids 1 and 3 as plain numbers. They act as local action codes, and the switch in onContextItemSelected depends on them. The sibling gallery classes use the same menu pattern, so they need the same cleanup for consistency. This file probably needs Menu and RecyclerView imports, which I still need to check. A test should confirm that wallpaper and share still dispatch by group id, and that an item id of -1 still takes no action.